The payment web view only closes itself for scheme links that begin with one hard-coded app scheme, "tc993342967371856://". If the app's scheme is configured differently, for example in another build or in tests, the pay_order, myorder_pickup and menu links and the bare scheme link are no longer recognised, and the page stays open. The page should close whenever a link carries the app's own configured scheme.

Today the WebViewActivity handler compares url.value() against four literal strings, each built on "tc993342967371856://". A match on pay_order opens the calendar manager with the tranId taken from the page the WebView currently has loaded, publishes EventSuccessSubscription and finishes. A match on myorder_pickup or on menu publishes EventUpdateMainPager with page 2 or page 1 and finishes. A match on the bare scheme only finishes. Because the scheme is written out in each literal, changing it in one place does not update the others. I will take the prefix from ConstantApp.schemeApp, which probably already includes the "://", and build each expected link from it. Matching stays a whole-string comparison, so a trailing slash or an extra query still does not match, as the comment above the branches says.

Other code that builds or checks these scheme links probably needs the same treatment, and I still need to look for it. A test should run a subscription purchase to the cart page, send the "pay_order" link built from ConstantApp.schemeApp, and check that the activity finishes, that ManageCalendarActivity opens with the page's tranId, and that the success event is published.